The shared widget helpers in this screen's item code are called by short, opaque names: one builds a clickable modifier, the other draws a screen's back control. Other screens reach the same clickable helper under several different names, so nobody can tell they are one behaviour, and a reader of this file cannot tell what either call does. I want every screen, this one included, to call the clickable-modifier helper and the back-control helper by single, descriptive names. Arguments and on-screen behaviour must not change, so reviewers can trust that nothing visible moves.

Right now this file builds the item's click target with ComposeWidgets.O(adjustedSurface, null, onClick, composer, 0, 1). It draws the back control with ComposeWidgets.b(padding modifier, action, composer, 6) in three places. Two are the header items, where the padding is 14 and the title is either "Movie groups" or "Series groups", or item.c with a day-count subtitle. The third is the branch where action is non-null, with padding 10. Neither name says what it does. Elsewhere, the same clickable helper shows up as hoverClickable, clickable, clickableCard and focusClickable, all called with the same argument shape: a modifier, an optional hover or interaction value, an action, the composer and two ints.

I am moving everything onto one descriptive name per helper: clickableWithFocusDefault for the click modifier and backButton for the back control. backButton lives in ComposeWidgets and keeps the same signature as the old call, taking a modifier, an onBack function, the composer and a changed int. Its body checks LocalShowBack. When that is true it shows an icon button shifted 8 to the left, and otherwise a labelled "Back" button with the back arrow. I could leave aliases under the old names to limit churn, but that keeps the exact ambiguity I am trying to remove. Plain renames with untouched arguments keep the change mechanical and easy to review.

The edge cases are in the argument flags. The 6 passed to the back control and the 0, 1 passed to the clickable helper must still mean the same thing under the new names, so I keep those values exactly as they are. The remembered onClick dispatcher is still cast to Action and passed through unchanged. Every other caller of the old names, including the guide, episode card and stop schedule screens, has to move in the same pass, or the build breaks. StyledText is also changing to take the newer modifier and composer types, so I need to check that the calls near these sites still resolve.

A test should pin down that each back control still invokes its action on click, and that the "Back" label or icon form follows LocalShowBack. It should also check that the item click still fires the dispatcher built from item and function1, and that the headers still pick "Movie groups" only for an exact "movie".